The generated operation types in the graphql3 package use inconsistent, operation-prefixed or numbered names for their nested classes, such as TopicLogsQuery.TopicLogsData and TopicLogsQuery.Topic2. Every operation's root result should be called Data, and nested types should be named after their field, for example Topic and Location. The adapters must resolve and write the renamed types with their current behaviour unchanged.

TopicAdapter3 is a Resolver for TopicLogsQuery.TopicLogsData. It reads the single "topic" key into a nullable Topic2 and builds TopicLogsData from it. It writes "topic" through Adapters.nullable(LogsAdapter).notNull(). The names TopicLogsData and Topic2 repeat the operation name or carry a number suffix, and they do not match the pattern the other operations are moving to. SponsorInvoiceQuery, SeriesDeleteMutation, LocationWatcherQuery and InvestRecentSearchSaveMutation are all renaming their root to Data, and LocationField becomes Location. LogsAdapter, which TopicAdapter3 delegates to, now resolves Topic rather than Topic2. So this adapter has to follow suit: the imports, the Resolver type argument, the resolve return type, the local variable's type, the constructor call and the accept parameter all move to Data and Topic. The comment that names TopicLogsData needs updating as well.

I'm renaming only, not changing logic. A missing "topic" key still leaves topic null when Data is built. Serialization still goes through the same nullable(LogsAdapter).notNull() chain, and I'm leaving that odd pairing alone. Anything else that references TopicLogsQuery.TopicLogsData or Topic2 probably needs the same update before this compiles, so I should search the project for them. A test should round-trip a response containing "topic" through TopicAdapter3. It should also confirm that a response without "topic" still resolves to Data with a null topic.